The update-check code and its neighbours are hard to read. Variables are named `i`, `n`, `aSource`, `follow`, and `onCreateView`'s parameters are `gang`, `of`, `members`. One comment describes the branches by "page" rather than by which package source each checks. Tidy the names and comments so the code says what it does, without changing behaviour.

In hasUpdatesAvailable, the comment above the branch on activity.currentAdapter == activity.pagerAdapter talks about "the repository page" versus "every other page". That does name the store each branch reads, but only by way of which page is showing. I'll reword it in terms of data: the installed set comes from PInfoRepository's installed apps, and the observed set comes from InstalledPackages' observed apps. I still need to check that against the branch bodies before committing the wording. The loop variable `i` becomes `info`. The loop logic stays as it is: it returns true on the first entry that has UpdateAvailable and noSkipping, and false for an empty collection. The contexts[0] note stays too, because the empty-array behaviour is unchanged.

The same cleanup goes elsewhere. NewUpdatesFragment gets the standard inflater/container/savedInstanceState parameter names and calls onResult's argument `request`. SearchFragment's `n` becomes `fragment`, and its unchecked cast goes, probably because InstalledPackages.getAll() is typed, which I need to confirm. PInfoAdapter drops redundant StringBuilder wrapping and renames `follow` to `row`. This is purely cosmetic, so existing tests should pass unchanged. A useful pin is that hasUpdatesAvailable returns false for an empty collection and true only for an entry that is not skipped and has an update available.